The shared form-field base class now exposes its view, request data and code as Kotlin properties, and its header may be null. The checkbox field still uses the old getter/setter calls and a non-null header override, so it no longer builds. It needs to match, without any change in behaviour.

Right now `CheckBoxViewField` casts `getView()` to `CheckBox` everywhere, stores its state through `setRequestData(...)` when the box is toggled, and overrides `setHeader(text: String)`. The base `ViewField` is probably moving to properties: `view`, `requestData`, `code`, `parentView` and `serverData`. Its `setHeader` now takes `String?`. Because the override's parameter type must match exactly, the non-null `setHeader` stops compiling, and the accessor calls need to become property access. Passing a nullable string straight to `CheckBox.text` works, since a null there should just show empty text. The date and file fields and the create/edit fragment need the same treatment.

The logic itself stays as it is. `isFilled` is always true. `onRequestDataSet` checks the box only for `TRUE`. Toggling writes `TRUE` or `FALSE` and then calls the listener. `clearValue` calls super and then unchecks the box. A test should pin down those four things, and also that a null header leaves the checkbox text empty.